After an interstitial is dismissed or fails to show, the ad manager still holds the spent ad object. Until the reload finishes, the app treats a used ad as available. The manager should forget the shown ad in both cases, so its state honestly reflects "no ad ready."

Today ReloadAdListener's onDismissed and onFailedToShow each do two things: they call callback.onAdFinished() and then manager.loadInterstitial(activity). Neither clears manager.adObject. From the time an ad is dismissed or fails until a new one loads, the manager keeps pointing at an ad that has already been consumed or is broken. Code that checks adObject for readiness could try to show it again. I'll set manager.adObject to null first in both callbacks, before notifying the caller. That way the caller, and anything it triggers, already sees the cleared state. The reload comes last, so the fresh ad it assigns is not wiped by my reset.

The test should check right after a show cycle that finished has incremented and that adObject is null. It should then wait until adObject becomes a new, non-null ad that differs from the old one. I should also look at whether loadInterstitial could ever assign adObject synchronously in a way this ordering would still affect.